In several widget and toolbox classes, the com.almenia.data imports such as CommonConstant sit in the middle of the android.* import block. This breaks the project's import grouping and ordering and makes the files harder to scan. The imports should sit in their proper alphabetical place, and behaviour must not change.

In this widget class, the import of com.almenia.data.bean.CommonConstant sits right after android.app.Activity, before android.Manifest. It probably landed there when the constant was first used. The rest of the block is ordered, with the com.almenia.android.ui.* imports followed by com.almenia.data.bean.Event and the other data.bean entries. So I move the CommonConstant import down to sit just before com.almenia.data.bean.Event, after WebViewActivity. That is where it falls alphabetically. I won't add a wildcard or rename anything, because only the position is wrong.

The same misplacement shows up in the sibling widget classes and in the toolbox class, which also has ToolBoxCfg out of place. I fix each one in the same way, and other files probably need a look too. The import set stays the same in every file, so the compiled result should be identical. A compile plus any import-order lint check is enough to confirm it, and no unit test applies.